The legacy coupons adapter can only be built with every collaborator present: a search click handler, fragment callbacks, a reload action, a saved-state supplier and the older banner tracking behaviour. Any screen that shows the coupon list without search, a reload action or fragment callbacks cannot reuse it without passing fake objects. The saved-state supplier also returns a plain number instead of a state bundle. Banner tracking expects the old single-banner behaviour, not the banner gallery one. The adapter should work with any of these left out, and should not crash when a filter chip or the reset button is tapped with nothing to reload.

Right now LegacyCouponsAdapter takes CouponsClickHandler, CouponsFragmentCallbacks, a BannerTrackingBehavior from the molecule package, a Runnable for reloading and a `() -> Int` saved-state supplier, all non-null. The reload runnable is called directly from the three filter-chip callbacks in the search view holder and from the reset-filters button in the last item. Most of the other parameters are passed straight into BaseCouponsAdapter. So every caller has to supply all of them, even where the screen has no search bar, no reload action and nothing to restore.

I want each of these collaborators to be optional. searchListener, fragmentCallbacks and bannerTrackingBehavior become nullable. The tracking type changes to BannerGalleryTrackingBehavior from the organism package, since the banners are tracked as a gallery. The package segment is spelled "organsim". That spelling is unclear, but it is what the import has to match. reloadCouponsRunnable becomes a nullable Runnable. savedStateSupplier becomes a nullable `() -> Bundle`, because what needs restoring is a bundle of state, not a single int. I could keep the parameters non-null and have callers pass a no-op Runnable or a dummy handler. That spreads placeholder objects to every call site and hides the fact that the feature is absent. Nullable parameters with safe calls say that more honestly.

The edge cases are the reload paths. With a null runnable, tapping a filter chip or the reset-filters button must do nothing instead of throwing. Safe calls in all four lambdas cover that. The chips are still set up from couponSearchSettingsHolder.state.value either way. Other places in this adapter that touch searchListener or the old tracking type probably need the same review.

Other code also has to change. BaseCouponsAdapter probably needs matching nullable parameters and the new tracking and Bundle types, and that still needs a look. Every caller that builds this adapter must be updated for the new types. Anything that used the Int from the old supplier must now read a Bundle. A test should build the adapter with every nullable collaborator set to null and confirm that binding the search row and the reset row works. It should also confirm that chip changes and the reset click neither crash nor reload. With a runnable supplied, each of those actions should call it exactly once.